The user database layer still logs through the debug helper's old one-letter error method. That call style is being retired across the codebase in favour of descriptive method names. Until the user database classes are moved over, they stay on an API that is going away and will stop building once it does. Every error log in the user store, its open helper and the user manager should use the descriptively named error-with-tag call. Tags, message texts and the points where logging happens must stay exactly as they are.

UserDao logs through TDebug.e(TAG, ...) in several places. It logs when the singleton is first created in getInstance, and when openDatabase and closeDatabase move mOpenCounter, with the running value. It logs when the writable database is fetched on the first open and when it is closed on the last close. It also logs from the catch blocks of those methods and of the three query methods further down, where it writes e.toString() before printStackTrace. None of this logic needs to change. What changes is only the name of the call into TDebug.

The helper's short error method is giving way to a descriptively named one, errorTagged, which takes the same tag-plus-message pair. The surrounding work shows the same rename elsewhere: MGDebug.e becomes errorWithTag and MGDebug.d becomes debugWithTag in the share and performance code. I am keeping the rename mechanical rather than wrapping the old name or adding a local shim in UserDao. A shim would keep the retired API alive in spirit, and the point is to get every caller onto the new name. I still need to confirm that TDebug exposes errorTagged with a (String, String) signature, so that string concatenation like "开---value" + value still resolves to it.

The edge cases are about keeping behaviour identical. Messages and TAG must stay byte for byte the same, Chinese text included. In the catch blocks, the order of logging and printStackTrace must stay as it is. The open/close counting is untouched. Two opens followed by one close still leave the connection open. A failed getWritableDatabase still leaves the count raised and returns the previous db reference, which may be null. The rename must not be taken as a chance to alter any of that.

Beyond UserDao, UserDBOpenHelper.onUpgrade and the several error logs in UserManager use the same old call and move with it. After that I will search the project for any remaining TDebug.e uses so none are left behind. A test should pin down that the module compiles without the old method. It should also check that openDatabase and closeDatabase still report the same counter values and the same open and close messages under TAG at error level.